The sync engine refers to its persisted metadata entries by bare string literals repeated across the file: the anonymous user id, client id, pull cursor, last sync time, and the three decrypt-failure fields. It also checks for the no-op crypto provider by comparing against a literal "noop". A typo in any one of these would silently read or write the wrong slot. The readers of the same keys could also drift apart from their writers. I want every metadata key and the no-op provider id to come from a single shared definition, with stored behaviour unchanged.

Today EventSyncEngine talks to its store through metaGet and metaSet with keys written inline. "anonymous-user-id" is read in the anonymous-id lookup and in hasPendingAnonymousEvents. It is written when a fresh anon id is derived, and written again as an empty string after reattribution. "decrypt-failure-count", "decrypt-failure-last-at" and "decrypt-failure-last-event" are touched in stats, clearDecryptFailures and recordDecryptFailure. "client-id", "last-pull-cursor" and "last-sync-at" each appear in more than one place. Separately, reencryptOutbox and isCryptoDegraded both compare provider.providerId against the literal "noop".

Each key has more than one read or write site. Nothing ties a reader to its writer except matching spelling. If one site gets a typo, nothing fails at compile time. The code has conventions that depend on exact pairing: empty string means absent, and a cleared failure count parses as null and counts as 0. A mismatched key would break those quietly, for example a counter that never resets or a cursor that restarts at 0 every pull. The other pieces changing alongside take the same direction: list event type names move to ListEventType, and the "zitare" app id moves to AppearanceStore.OWN_APP.

I plan to reference an EventStoreKeys holder in the eventsync core package with one constant per key. The keys belong to the store's metadata namespace, not to the engine. Any other code that reads the cursor or the anon id should probably use the same names, so the holder fits in core next to EventStore. Private constants inside the engine would fix the typo risk only locally. For the provider id, the natural owner is NoOpCryptoProvider itself. The engine should compare against NoOpCryptoProvider.ID so the id and the provider that reports it cannot drift. That assumes the provider's providerId returns that same constant, which I need to confirm where the provider is defined.

The constant values must be byte-for-byte the existing strings. These keys already sit in users' local stores. A renamed value would orphan the client id, reset the pull cursor to 0, and lose track of pending anonymous events. The same applies to "noop": if the constant's value differed, isCryptoDegraded would stop flagging degraded mode and reencryptOutbox would try to re-encrypt under noop. Semantics otherwise stay as they are. Empty-string clearing, the takeIf { it.isNotEmpty() } guards, toIntOrNull and toLongOrNull fallbacks, and the pending-outbox limit are all unchanged.

Beyond this file, EventStoreKeys needs its declaration in core, and the import goes here. NoOpCryptoProvider needs an ID companion value. I should check whether store implementations or tests elsewhere hard-code these strings, and switch them too. Otherwise the duplication just moves.

For tests, I want a small check that pins each EventStoreKeys value to the literal currently in use. This guards against a later rename that breaks persisted data. A second check should confirm that NoOpCryptoProvider's providerId equals NoOpCryptoProvider.ID. An engine-level test should also pin the round-trip: recordDecryptFailure increments a count that stats reports, and clearDecryptFailures brings it back to 0 with a null lastFailureAt. That test would catch any reader/writer key mismatch.